The static helpers on CyteroFilterView that the click listener calls for the MMS notice, the notice close button and the banner have names like onMmsNoticeClick. That naming reads as if they were listener callbacks. They should be renamed so their role as notifiers is clear, and every caller should be updated.

CyteroServiceInfoClickListener switches on a case index. Case 0 opens a MyCyteroServiceInfoDialog. Case 1 calls the static CyteroFilterView.onMmsNoticeClick, case 2 calls onMmsNoticeCloseClick, and the default calls onBannerClick, each passing the view. The "on" prefix suggests framework-style callbacks, but these are static helpers that the listener uses to push the event into the view. That naming is probably what confuses readers of CyteroFilterView. I'm renaming them to notifyMmsNoticeClick, notifyMmsNoticeCloseClick and notifyBannerClick and leaving their behaviour alone.

The alternative of keeping the old names as deprecated aliases adds clutter for helpers that are most likely only called internally, so I'm doing a straight rename. The declarations in CyteroFilterView have to change alongside this file. I still need to search the project for any other callers of the old names. Nothing about dispatch changes here: the case mapping and the early returns stay as they are. A test, if one exists, should check that each case index still reaches the matching handler.